When a second member is invited from the member screen, the invite dialog still shows the phone number from the first invitation. The dialog is reused after the first time, so later invitations display a stale number. Each time the dialog opens, it should show the phone number of the current invitation, so users can tell who they are inviting.

The invite method inflates a fresh contentView every time and sets phoneText on its number TextView. Only the first call, when mInviteDialog is null, builds the dialog with that contentView and wires the again button listener. Every later call fills in a view that is never attached to anything, then shows the old dialog, so the text the user sees is frozen at the first number. One option is to rebuild the dialog on every call. That would also recreate the button listeners and drop the reuse the existing comment describes, so I'd rather not.

Instead I keep a field for the TextView that belongs to the dialog actually built. I assign it inside the null-check block, next to build(), and before show() I set phoneText on that field on every call. The first call sets the same text twice, which does no harm. The comment should now say the text is refreshed. A test should open the dialog for two different members in turn and check that the second showing displays the second phone number.